The region pager adapter, TorreToAdapter, uses opaque short-named types and methods such as `m`, `g_2` and `k`. That makes it hard to read and leaves it out of step with the surrounding fragment code, which uses the standard AndroidX fragment API. It should express the same behaviour through the readable AndroidX fragment paging types and calls.

Right now TorreToAdapter extends a class named `m` and takes a manager of type `g_2`, both imported from `b.l.a`. Its item factory builds a RegionFragment, sets the listener, puts the position into a Bundle, and passes that bundle through `fragment.k(bundle)`. Nothing in those names says they mean a pager adapter, a fragment manager and the argument setter. The nearby SocialMainFragment adapter and RaceInfoFragment are moving to FragmentPagerAdapter, FragmentManager and setArguments, so keeping this adapter on the cryptic names would leave it inconsistent with them.

I'll extend FragmentPagerAdapter, take a FragmentManager in the constructor, and call setArguments in place of `k`. The count, listener and the "position" bundle key stay as they are. I'm swapping names, not rewriting logic, because behaviour should not change. Callers that build this adapter probably need to pass an AndroidX FragmentManager; I still need to check where it is created. A test should confirm that getItem returns a RegionFragment whose arguments carry the position and whose listener is the one passed in.